The base fragment exposes two popup-builder helpers that do the same thing: one is only an alias that forwards to the other. That is redundant API surface, and it leaves callers unsure which one to use. The base class should offer a single way to get a popup builder, and the wallet screen's dialogs should keep working exactly as they do now.

In BaseVmDbFragment, createPopupBuilder simply returns newPopupBuilder(), which builds an XPopup.Builder from requireContext(). Two names for one behaviour invite drift, so I want to delete the alias and keep newPopupBuilder. UserWalletFragment calls createPopupBuilder in three places: showWithdrawAccountDialog, the lazily built energyOverPopup, and the lazily built limitedPopup. Each of those calls moves to newPopupBuilder. The maxWidth values, the asCustom dialogs and the null-checked caching all stay as they are. The builder is built the same way as before, so nothing the user sees should change.

I could keep createPopupBuilder as a deprecated forwarder instead. Removing it outright is cleaner, but then every other subclass that still calls it fails to compile. So I need to search the whole project for createPopupBuilder and update those callers too, not only this fragment. There is no new behaviour to pin down with a test. A successful build, plus a quick check that the withdraw-account, energy-over and limited-activity dialogs still open at the same widths, is enough.